The quote TCP manager exposes its QuotesDispatcher under the name "listener" (field and getListener()). In QuotesService the same objects are held as "connectionManager" and "dataManager". These names don't say what the objects are, which makes the quote pipeline harder to read and invites misuse. Callers should reach the dispatcher and the TCP manager through names that match their types. Behaviour must stay exactly the same.

QuoteTcpManager builds a QuotesDispatcher singleton in its constructor and stores it in a field called listener. It passes that field to TcpQuoteHandler when it sets up the pipeline, and it calls notifyObservers on it after the scheduled reconnect. It also hands the field out through getListener(). Callers then give the same object a different name each time. QuotesService calls it connectionManager and calls the manager itself dataManager, while FloatQuotesTcpHelper and QuotesSubscriber already call it dispatcher. The object is not a listener in any sense; it dispatches quotes to observers. I'll rename the field and accessor to dispatcher/getDispatcher. I won't add a new accessor and deprecate the old one, because every caller is inside the project and a clean rename avoids two names for one thing.

The public accessor's name changes, so every caller of getListener() has to move to the new name. That covers stopService in FloatQuotesTcpHelper, initManagers in QuotesService, the QuotesSubscriber constructor, and the handle helper in QuoteChannelTest. In QuotesService I'll also rename connectionManager to dispatcher and dataManager to tcpManager so the names match the types. Nothing about behaviour changes: the null check before notifyObservers and the order of the calls stay as they are. The compiler will catch any caller I miss. The existing QuoteChannelTest, once updated to getDispatcher(), should still pass unchanged, which confirms that frames still reach the same dispatcher.